Reading a config value through the settings lookup opens a cursor on the config provider's type URI, and that cursor is never released. Repeated reads leak cursors and their underlying resources. Every cursor should be closed after the lookup, whether it succeeds or throws.

Right now getSetting builds a URI from the config provider authority and the type, queries the resolver, and if the cursor has rows it moves to the first one and reads the column named by key. The cursor is a local inside the try block. Nothing closes it, so each call leaves it open until garbage collection, and it holds resources in both the caller and the provider. If getColumnIndex returns -1 or getString throws, the catch only prints the stack trace and the cursor is still left open. I also need to check the code between the read and the catch, since it may use the cursor as well.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. A close only on the success path would miss the exception case. Try-with-resources would be neater, but it depends on Cursor being Closeable on the minimum API level, and the explicit finally avoids that question. The returned value and the swallowed exception stay as they are. A test should mock the resolver to return a cursor and check that close is called once, including when reading the column throws. It should also check that a null cursor causes no failure.